Several music-screen behaviours are wrong or unverified. Tapping play a second time on a track should pause it, not fail or throw the player away. While a track plays, the play bar should appear with the track's title, its elapsed time and its length. On a music clip view whose positions were never set, dragging one handle should leave the other handle where it was. A search download should save the track that was tapped, even if the result list changes before the download finishes. These bugs lose state, mislabel saved music or crash on real devices, so each needs a regression test.

The music fragment already has tests that play tracks and run a search, download and apply. Nothing checks what happens on a second tap, what the play bar shows, how the clip view behaves before anyone sets its positions, or which track a search download writes once the list has moved on. Each of these needs a focused test. The production code behind them still needs a careful look before I change it.

The second tap is the subtle one. Robolectric's MediaPlayer shadow accepts calls in any state by default, so a test could pass even though the same call throws IllegalStateException on a device. I plan to tap play once, idle the main looper so the player is prepared and started, and take the newest player from the recorded list. Then I switch that shadow to InvalidStateBehavior.EMULATE, tap again and require the state PAUSED. The current toggle probably releases or stops the player, or calls something its state forbids. Pausing keeps the player for a resume, so the test asserts pause and not a new player.

For the play bar I tap play on the first "Moonlight" row and advance the main looper by 100 ms so any posted progress update runs. Then R.id.music_control must be VISIBLE, R.id.op_bar_title must read "Moonlight", and the start and end views must read "00:00" and "00:01". The end time should come from the player's real duration, not from a placeholder. If the bar is only shown on some later callback, or the end text is filled before the duration is known, this test catches it. I need to check that the fixture's track is about one second long so "00:01" is the honest value.

The clip view needs no activity flow. I build an MVMusicClipView, give it a listener that records the left and right fractions, lay it out at 1000 by 100 and draw it once so any size-dependent setup runs. A touch-down at x 995 grabs the right handle, and a move to x 600 drags it. The left value must stay exactly 0 and the right must stay above 0.5. The probable cause is that, without setPositions, one handle's stored position starts at a value that is not a fraction of the width, so the first drag moves both handles or reports a nonsense left value. The defaults should already mean the full range.

For the search download I search "Morning", wait for one result and tap it. Before the download ends, I call setMusic on the search view with the first entry of the Moonlight page's adapter, to stand for a later search that replaced the row. When Morning Bell.mp3 exists and a row is saved, that row must have uid "c02" and the file's absolute path. The completion handler probably reads the adapter row again by position; it should keep the entity it was started with. The test reaches into MVMusicFragment.MusicAdapter's data for a real entity, which needs new imports.

The wider work also touches the settings screen opened from the ringtone check. A separate test there expects that intent to be sent through an immutable PendingIntent, so that part needs attention in its own file.